The compiled query selections pass argument references like Event.infoArgument and Query.eventArgument to CompiledArgument.Builder. These builders need to take the plain GraphQL argument name ("admin", "id", "purpose") as a string. Until they do, the selection files won't line up with the builder API, and queries won't be sent with the right argument names.

In HomeCardsVenueQuerySelections, the "info" field passes Event.infoArgument with the value true. The "event" root field passes Query.eventArgument with the "eventId" variable. The same thing happens across the other selection objects, under names such as Event.infoArg, Query.eventByIdArg, Event.guestsArg and Event.eventDesignArgument. These per-type argument handles are what I want to stop relying on. The server expects "admin" on info, pages, guests and labels. It expects "id" on event and eventById, and "purpose" on eventDesign. So I will pass those string names straight to CompiledArgument.Builder.

I'm not going to add more constants to replace the old ones. That would only repeat the schema's argument names with nothing to check them against. Response field names stay as they are ("event" versus "eventById"), and so do the argument values and the variable names, including "eitherId". The remaining selection files need the same sweep. After that, I still need to check whether the old argument handles on Event and Query have any other users.

A test should build each selection list and assert the exact argument name, value and variable. For example, "event" with "id" bound to eventId, and "info" with "admin" set to true.